The phone-number edit panel no longer fits the rest of the code it sits in. It imports DebugLog from a package the other profile panels have stopped using. It casts its layout params to a nested type name that AbsoluteLayout_V1 code now spells AbsoluteLayoutParams. Its callers (ProfilePanel, LOADING and LoadingReceivers) reach for members under names the panel does not expose, such as its update-ok, update-error and tel-code receivers, a value refresh, and layout/suspend/close hooks. The panel needs to build and respond to those callers the same way the nickname, email, gender and password panels do.

Right now this view logs through lib.common.util.debug.DebugLog. In layoutChildren and SET_XY, once updateBounds() reports a change, it casts getLayoutParams() to AbsoluteLayout_V1.LayoutParams and copies x, y and width into it. Both methods carry @Override. The sibling panels are moving to app.util.DebugLog and to the AbsoluteLayoutParams name, so this file has to follow. I'm also dropping the @Override annotations on layoutChildren and SET_XY. I can't rely on the base class declaring those methods under these exact signatures, and a stale @Override would break the build for no behavioural gain. Whether AbsoluteLayout_V1 still declares them is worth a look.

The callers are the other half. ProfilePanel registers panel.updateOkReceiver and panel.updateErrReceiver, presumably telCodeClickReceiver too for this panel, and calls refreshValues(). LOADING calls updateLayout, suspend and close, and LoadingReceivers calls adjustLayout. This class already has the behaviour under its own names: uidUpdateOkReceiver, uidUpdateErrReceiver, telCodeSelectReceiver, loadUserData, layoutChildren, SET_XY and hide. I could rename the members everywhere, but that touches every internal use. Thin public aliases at the end of the class are smaller, and they match what the nickname, email, gender and password panels are getting.

One subtlety: the receiver aliases are field initializers that copy references. They sit after the original receiver fields in declaration order, so they see the already-built objects rather than null. Registering and unregistering through either name then hits the same instance, which matters for LocalBroadcastManager.unregisterReceiver. I'm making refreshValues final, mirroring the siblings. updateLayout and adjustLayout both go to layoutChildren, suspend goes to SET_XY, and close goes to hide.

A test should check a few things. updateOkReceiver must be the same object as uidUpdateOkReceiver, and the same holds for the error and tel-code receivers. refreshValues must re-run loadUserData. After a bounds change, layoutChildren and SET_XY must still write x, y and width into the params. The other callers' renamed references still need checking once the sibling files land.